User payloads from the server can contain null entries inside list fields such as hard skills, hobbies, spoken languages, schools and subscribed notifications. The JSON adapter for User types these lists as holding non-null elements, so a null element slips in behind a type that promises it cannot be there, and code that trusts the element type can fail later. The adapter should read these lists as lists whose elements may be null, so that the declared types match what the data really contains and each list's type matches what its adapter is named for.

UserJsonAdapter builds one Moshi list adapter per list field: nullableListOfNullableHardSkillAdapter, nullableListOfNullableHobbyAdapter, nullableListOfNullableSpokenLanguageAdapter, nullableListOfNullableSchoolAdapter and nullableListOfNullableNotificationAdapter. The names say the elements are nullable, but the declared types are JsonAdapter<List<HardSkill>?> and similar, with non-null elements. In fromJson the local vars hardSkills, hobbies, spokenLanguages, schools and subscribedNotifications use the same non-null element types.

At runtime, Moshi's collection adapter built from Types.newParameterizedType(List::class.java, X::class.java) works with Java types. It has no Kotlin nullability, so it probably returns a null element when the JSON array contains null. Kotlin's type for the list gives no protection here. A null ends up in a List<HardSkill>, and it surfaces as a NullPointerException wherever an element is dereferenced, far away from the parsing. That is the mismatch to remove.

The fix I want is to make the element types nullable: List<HardSkill?>?, List<Hobby?>?, List<SpokenLanguage?>?, List<School?>? and List<Notification?>?. I apply this both to the adapter fields and to the locals in fromJson. The adapter construction stays as it is, because the Java-side parameterized type already describes a list of possibly-null elements. Another route would be to wrap the adapters so they filter nulls out. That drops data silently and goes beyond what the adapter names promise. Changing the declared types is the smallest honest fix.

The locals get assigned into a User at the end of fromJson, and toJson passes value fields back into these adapters. That means the User constructor parameters and properties for these five fields probably also need nullable element types. Otherwise the assignment and the toJson calls won't compile. I need to check how User declares them and how callers iterate those lists, since they will have to handle null elements. The other adapters, such as nullablePictureAdapter and nullableBooleanAdapter, already match their names and stay untouched. Edge cases to keep in mind are an absent field (which stays null), an empty array, an array with only nulls, and a mix of nulls and objects.

A test should parse a User JSON in which each of these five arrays contains a null alongside a real element. It should assert that parsing succeeds, that the list keeps its size, and that the null is at the expected index. It should also round-trip through toJson and check that the nulls are written back out. A second case should confirm that a missing or JSON-null list field still gives a null list.